The StartApp harness repeats the launch-and-pair steps that the test helpers already perform. It sets up the device, builds MainActivity, types the code, clicks Conectar and waits for Conexión itself. It should pair through the same shared path as the tests so the sequence can't drift, while keeping its 60-second wait.

Right now StartApp.start calls Device.setUp, wraps Robolectric.buildActivity(MainActivity::class.java).setup() in a Screen, then types "Código de acceso", clicks "Conectar" and waits up to 60 seconds for "Conexión". Home.launch and Home.pair carry an almost identical copy of this sequence. I'm moving launching into a companion Screen.launch and pairing into Screen.connect(code, seconds), which defaults to 20 seconds. StartApp then reduces to Screen.launch().connect(code, 60), and its Robolectric import goes away. I'm not keeping a Home.launch because StartApp shouldn't depend on Home. Home's init writes a trust store from an HomeHost certificate, which a manual run against a real host probably shouldn't pull in.

The extra timeout argument has to stay, since a real host can be slower than the stubs. The tests that called Home.launch (AccessTest, PairingTest) switch to Screen.launch. After connecting, the rest of start is unchanged: it idles and prints texts as before. The existing pairing tests should still pass, which confirms the shared path behaves the same.